The dispose-alcohol model no longer lines up with the screen state and the thank-you screen's arguments. It still sets a completion flag on the state and passes an alcohol-return flag when building the thank-you arguments. Those names don't match what the state and fragment now expect, and "completed = true" is a misleading way to say "request in progress". Bring the model in line so the button's loading indicator and the thank-you navigation work as before.

Today, when the DisposeAlcohol intent arrives, the model copies the last state with hasCompleted = true to mark the request as in flight. Every outcome resets it to false: success, the fast-tap block in handleFastTapError, and the error-text path through updateState. On success it builds ReturnAlcoholThankYouFragment.getArguments with isAlcoholReturn = true. The state and fragment arguments have probably been renamed alongside the other models' states, which are also getting renamed fields. What the flag really drives is the button's loading indicator, so buttonLoading is the honest name, and isAttempt is the argument name the thank-you screen takes. I'm only renaming at the call sites and keeping the values the same: true before work starts, false on every exit, and true for the thank-you argument. I'm not adding a separate in-progress field or changing the meaning of "completed", because the comments already describe this flag as a loading marker.

The success and fast-tap paths still build a fresh DisposeAlcoholState, so earlier error payloads are still dropped there. The other outcomes in the try/catch that aren't visible here also set the flag back, so I need to check they use the new name too. A test should pin down that dispatching DisposeAlcohol first emits buttonLoading = true. It should also check that success emits buttonLoading = false and navigates with isAttempt = true and the deliveryId, and that both error paths emit buttonLoading = false with their one-time payloads.